When salary standard data is assembled from several params that share the same grade, rank and identity key, only the first param's value is recorded. Values for later sequences are dropped. Every param's value should land on its sequence slot in the shared entity.

Today the loop builds a SalaryStdDataEntityKey from the param's identity and the parsed grade and rank. It calls setValueBySeq only when currentDataMap has no entry for that key, and it does so on the freshly created entity. If an entity already exists for the key, say from an earlier param with a different seq or preloaded in the map, the new dataValue is silently ignored. That leaves holes in the returned list.

I'll fetch the entity from the map, create and store it only if it's missing, and then always call setValueBySeq with param.getSeq(). This keeps the single-entity-per-key structure and doesn't build a second map. A test should pin down two params with the same identity, grade and rank but different seqs. Both values should end up in one entity, and the list should hold one element per key. Whether overwriting a preloaded value for the same seq is wanted probably needs a quick check.